The search screen no longer builds against the billing library the project now uses. It still calls the older wrapper methods for fetching purchase and subscription info, loading owned purchases and querying product and subscription details, and its billing error handler has the old no-argument signature. The other billing screens are being moved to the library's current BillingProcessor API. The search screen needs to match, so the app compiles again and the screen keeps its existing behaviour: refreshing premium state after a purchase, reloading owned purchases, and loading in-app and subscription details.

In SearchActivity, the purchase handler branches on productId. For the lifetime product it calls fetchPurchaseInfo, guarded by a null and isInitialized() check. For the monthly and yearly subscriptions it calls fetchSubscriptionInfo. In each case the product-specific callback (LifetimePurchaseCallback, MonthlySubscriptionCallback, YearlySubscriptionCallback) is passed first and the product id second. The restore path calls loadOwnedPurchases with a SearchTaskCallback. Product and subscription details are requested with fetchProductDetails and fetchSubscriptionDetails. onBillingError is overridden with no parameters. None of these match the current library API, and ProSaleActivity, CoverDownloadActivity and ProActivity are moving to it alongside this file.

The fix is a call-for-call translation, not a redesign. The single-product lookups become getPurchaseListingDetailsAsync for the lifetime product and getSubscriptionListingDetailsAsync for the subscriptions. The argument order flips: the product id goes first and the listener second. The restore reload becomes loadOwnedPurchasesFromGoogleAsync. The list queries become getPurchaseListingDetailsAsync and getSubscriptionsListingDetailsAsync. One trap is that the single-id subscription call is "Subscription" while the list call is "Subscriptions". The names are close enough to mix up, so I'm matching each call to its argument type. onBillingError picks up the errorCode: Int and error: Throwable? parameters and stays an empty body, as it is today.

I'm keeping the existing callback classes rather than switching to inline objects as ProSaleActivity does with its success-screen listener. Those classes already carry the activity and product id they need, and keeping them keeps the change small. It does mean each one has to implement whatever listener interface the new calls expect, which I still need to check. LifetimePurchaseCallback, MonthlySubscriptionCallback, YearlySubscriptionCallback, InAppDetailsCallback and SubscriptionDetailsCallback probably need to be ISkuDetailsResponseListener implementations with onSkuDetailsResponse and onSkuDetailsError. SearchTaskCallback probably needs to be an IPurchasesResponseListener. If any of them were written against the old wrapper's callback shape, they have to change too, or the compiler will reject the new calls.

The surrounding logic stays as it is. That includes the userStore writes for PREF_IS_PREMIUM, PREF_PREMIUM_PRODUCT and PREF_PURCHASE_DATA, the content details dialog updates, the isPurchaseAvailable reset and the try/catch blocks. The productIds lists for the details queries are also unchanged. One behavioural point to keep in mind is that the new calls are asynchronous, so the callbacks may fire after the activity has gone. That is probably why the callbacks hold the activity themselves, but I'll check that they tolerate a finished activity.

For verification, the first bar is that the module compiles with all the billing screens migrated together. Beyond that, a test with a fake billing processor should pin down four things. Each purchase branch requests details for the same productId it received. Lifetime goes through the in-app lookup and monthly and yearly go through the subscription lookup. The restore path triggers an owned-purchases reload that reaches SearchTaskCallback. onBillingError accepts an error code and a null throwable without throwing.